The object constructor lookup in ResolverHelper asks the configured reflection access filters for a verdict on the class, then ignores the answer. A no-args constructor is always made accessible, and when none can be used the lookup falls through to Unsafe allocation, even for classes the user has told Gson to leave alone. Users who configure a ReflectionAccessFilter expect it to be respected. Blocked classes should get a clear error that explains why the instance can't be created and how to fix it. The current behaviour silently bypasses the policy.

Right now the method calls ReflectionAccessFilterHelper.getFilterResult with the filter list held in this.extra and the class, and throws the result away. If the class isn't abstract and has a declared no-args constructor, it always calls setAccessible(true). If that throws, it keeps the error text in a factory rather than failing. If nothing else matches, the method builds an Unsafe-based factory guarded by this.active. The filter never affects any of this, so BLOCK_INACCESSIBLE and BLOCK_ALL have no effect here.

I'll keep the FilterResult and use it in two places. First, the constructor path. With ALLOW, I keep the current setAccessible behaviour, including the path where the exception message is kept. Otherwise I don't call setAccessible. I treat the constructor as usable only if ReflectionAccessFilterHelper.canAccess(declaredConstructor, null) is true and, under BLOCK_ALL, the constructor is also public. If it isn't usable, I set an error string saying the constructor isn't accessible and the filter forbids making it so. That string goes through the same error-carrying path the setAccessible failure already uses, so the error appears when construction is attempted, not during lookup. Moving the initial error = null into the declaration keeps the existing flow intact for the ALLOW branch. Second, before the Unsafe fallback, any result other than ALLOW returns an ErrorThrower explaining that reflection and Unsafe aren't permitted. This mirrors the existing interface/abstract ErrorThrower, including the same mode argument 2. I considered refusing earlier, for example rejecting any blocked class before the constructor search. That would break classes that have an accessible public constructor, which the filter explicitly allows.

Tests should check the following. ALLOW behaves exactly as before. BLOCK_INACCESSIBLE works with a public constructor but fails with the new message for a private one. BLOCK_ALL rejects a non-public constructor even when it is accessible. A class with no no-args constructor under any blocking filter gets the Unsafe-refusal error rather than an Unsafe-created instance. I still need to check that the ErrorThrower with mode 2 throws JsonIOException the way callers expect.